The plugin code imports RxJava, RxAndroid, annimon Stream, ExoPlayer and OkHttp under a `com.dordavel.` prefix, for example `com.dordavel.rx.Observable`. Those packages do not match the libraries the project actually builds against, so these imports break. Every reference should use the libraries' real package names.

This presenter imports Observable, AndroidSchedulers, Action0, Schedulers and BehaviorSubject from `com.dordavel.rx.*`. RxJava 1 and RxAndroid publish these classes under `rx.*`, not under our own namespace. The prefix probably came from a blanket rename of `com.` packages that also hit third-party imports. Only our own `com.dordavel.channel.plugin.android` packages should carry that prefix. I will switch this file's five Rx imports to the `rx.` packages and leave the rest of the file alone, including the `io.channel` imports.

The same fix has to go across the project. Other files import `com.dordavel.com.annimon.stream.Optional`, `com.dordavel.com.google.android.exoplayer2.*` and `com.dordavel.okhttp3.RequestBody`, and those become `com.annimon.stream`, `com.google.android.exoplayer2` and `okhttp3`. I should search every Kotlin and Java source for any `com.dordavel.` package that does not sit under `channel`. A clean compile is the real test here, since the code does nothing differently at runtime.